SqlMetaDataUtil leaks database resources when it reads metadata. The methods that fetch imported keys, primary keys, procedure columns and procedures open a JDBC ResultSet from DatabaseMetaData and never close it. In three of them, an exception during metadata reading or XML conversion also skips releasing the pooled connection back to the data source. Repeated metadata lookups can therefore exhaust cursors or connections. Every one of these lookups should close its result set and return its connection, whether the lookup succeeds or fails.

Each of these four metadata methods follows the same pattern. It acquires a Connection through sqds.acquireConnection(webAppAccess), gets the DatabaseMetaData, and calls one query: getImportedKeys, getPrimaryKeys, getProcedureColumns or getProcedures. It then turns the ResultSet into XML with toXml or toXmlWithMax, adds the database attributes, and stores the string. The imported-keys method already wraps this in try/finally so the connection is always released. The other three call sqds.releaseConnection only at the end of the happy path. None of the four ever calls close on the ResultSet.

So there are two problems. First, the ResultSet is never closed. Metadata result sets hold a statement or cursor on the server side, and with pooled connections these can build up until the driver or database refuses more. Second, any exception thrown between acquiring and releasing the connection leaves it checked out in three of the methods. The outer catch (Throwable t) handles the error but knows nothing about conn. Conversion in toXml, or a driver error from the metadata call itself, is enough to hit this.

I'll follow the structure the imported-keys method already uses, since it is the nearest pattern in this file. I declare the ResultSet as null before a try block and assign it inside. The finally block closes the result set if it is non-null, then releases the connection. I wrap the close in its own try/catch that swallows exceptions, so a failing close can't stop releaseConnection from running or hide the original exception. I leave acquireConnection outside the try on purpose. If acquiring fails there is nothing to release, and the outer catch still handles it. I considered try-with-resources, but the existing code uses raw ArrayList and explicit finally blocks, so it probably targets an older Java level. The manual form is the safer choice and matches the surrounding code.

For edge cases, getMetaData or the metadata query can throw before resultSet is set, which is why the null check is needed. toXmlWithMax in the procedures method stops at entityLimit and may not read the whole result set. Closing it matters there too, because a partly read cursor can stay open. I close the ResultSet before releasing the connection, because once the connection goes back to the pool another caller may reuse it.

Nothing outside these methods needs to change. I should still check whether other places in the file call DatabaseMetaData methods, such as a tables or columns lookup, and leak the same way. Those would want the same treatment for consistency.

A test should use a mock or stub data source and connection that record calls. For each of the four lookups, it should check that close was called on the ResultSet and that releaseConnection was called exactly once, both on success and when the metadata call or XML conversion throws. It should also check that an exception thrown by ResultSet.close does not stop the connection from being released.